Several methods store a value in a local variable only to return it on the next line, for example the parsed "version" in the landing page and the grid item returned by the menu adapter. This adds noise and lint warnings. Return the values directly, without changing behaviour.

In the landing page, the version-parsing code declares `int version = -1`, assigns it from `jo.getInt("version")` inside the try, and immediately returns it. The -1 initialiser is never read on any path: success returns the parsed value, and failure falls into the catch and whatever follows it. The grid adapter's `getView` likewise assigns `getItem(position)` to a `GridMenuItem v` and then returns `v`. Both are single-use temporaries, the "redundant local variable" pattern that lint flags. Inlining them removes the clutter without changing control flow or types. The same pattern recurs elsewhere, in `getStartDate`/`getEndDate` in the models, the recycler adapter's holder and screen width, the feedback `os_version`, and `copyDataBase`, so I'll clean those up as well.

I'm deliberately leaving `response.replace("'", "''")` alone. Its result is discarded, but changing that is a separate behavioural question. I'm also keeping the explanatory comments inside `getView`. In AbstractsModel, the local that `getStartDate` formats from `start_time` is misleadingly named `endTime`, so I'll rename it `startTime`. No test should notice any difference. Existing checks that the version parses and that the grid renders must still pass unchanged.